The slide-to-unlock widget reaches its layout, view IDs, styleable attributes and dimensions through four separate wrapper classes: RLayout, RId, RStyleable and RDimen. Other screens and widgets use their own differently named wrappers for the same resources. This makes resource access inconsistent across the codebase, and it ties each file to helper classes that have to be kept in step with the real resources. The widget should get every resource from the project's single generated R class, as the other updated files do. Its behaviour, appearance and attribute handling must not change.

Right now the widget's constructor inflates slidetounlock_widget through RLayout. It finds the label, the thumb container and the thumb image through RId. It reads text_on, textColor, thumb, thumbTint, color_off, color_on and thumb_width from the SlideToUnlockView styleable through RStyleable. It gets padding_full through RDimen. The values it reads go on to set up the thumb tint, the on and off colours and the label padding, which is the thumb width plus a margin. None of that logic is broken. The trouble is only how the resource constants are referenced.

The same cleanup is happening in the shadow frame layout and the company and profile selection activities. Each of those has its own naming scheme, such as Ids, Layouts, IdRes and DimenRes. The common target is unnamed.R. So the consistent fix here is to drop the four wrapper imports, import R, and use R.layout, R.id, R.styleable and R.dimen. I don't want to add or keep local aliases, and I don't want to write a shared helper for this one widget. That would only bring back the indirection the other files are removing.

The names have to match exactly. Every attribute index such as SlideToUnlockView_thumb_width must exist as R.styleable.SlideToUnlockView_thumb_width. That should hold if the wrappers simply mirrored R, but the compiler will confirm it. The defaults stay as they are: Color.BLACK for the colours, and DisplayUtils.dpToPx with 32 dp for the thumb width. The getDrawable call for thumb can still return null if the attribute is left out, and DrawableCompat.wrap would then be handed null. This work doesn't touch that, and I'm leaving that behaviour alone here.

Beyond the files already in this sweep, I still need to search for other uses of RLayout, RId, RStyleable and RDimen. If the wrapper classes end up with no users, they can probably be deleted, but I should check before removing them. The layout XML and attrs definitions need no changes, because the resource names themselves stay the same.

For testing, the widget should be inflated from XML with each custom attribute set. The test should check that the label text, the text colour, the thumb tint, the on and off colours and the label's left padding of width plus padding_full all come out as configured. That pins down that each R reference resolves to the same resource as before.